The shared validator constants used for transfer and history forms have names that mislead. The MultiModeValidator instance is called amountRule, yet it guards recipient names, transfer titles and the foreign account number. Similarly, the phone validation constants are called phone rules when one is an amount format check. Rename them to say what they check, and keep every validation order and parameter unchanged.

Today TransferFormValidation, TransferValidation and FormValidationUtils each hold a public static MultiModeValidator built with 0, named amountRule. It sits last in the name and title lists here, after nameRule and a MaxLengthValidator (70 for the name, 105 for the title). Elsewhere it follows the 140 or 105 limits and, except in the payer name list, is trailed by rangeRule. In the history filters it follows the IBAN rule. None of these fields is an amount, so the name misleads anyone who reads the lists. I rename it to allowedCharsRule, which fits the text fields it guards better. I keep the constructor argument and the list order exactly as they are. The class comment warns that these instances are shared by every builder, so I rename rather than split or rebuild them.

The rename ripples to every reader: BlikP2PTransferActivity, CreateP2PRFragment, FieldFocusListener and BlikAcceptP2PRActivity. The two history click listeners only copy amountRule into an unused local, so I delete those locals and the MultiModeValidator import. In PhoneNumberValidation I rename phoneRule and optionalPhoneRule to requiredRule and amountFormatRule. TransferTopUpActivity uses them on its amount field, and its unused phoneNumberValidator local goes too. Tests should check that each builder still yields the same validators in the same order.